The two junctor operator menus do the wrong thing. Choosing an operator under "insert junctor" in the edge context menu does not insert a junctor into the selected edges, and the popup that sets a junctor's operator is wired to the insert behaviour instead. Each menu should do what its label says. Callers also want one direction-driven way to extend the selection to successors or predecessors, and to step it to an edge's head or tail.

Right now the edge menu builds its insert-junctor submenu with an OperatorMenuActionListener, and the junctor popup ("fl.command.set.junctor.operator") builds its items with an OperatorMenuListener. The two listeners are crossed. OperatorMenuListener calls insertOperator on the document, which probably no longer matches what it should do. I'll swap the two constructions, then point OperatorMenuListener at insertJunctorOnSelectedEdges, which already inserts a junctor with the given operator into each selected edge and records an undoable edit. That method is private, so it has to become package-private for the listener to reach it. I'm making it final like its neighbours rather than adding a new public wrapper. OperatorMenuActionListener's own behaviour still needs a look to confirm it sets the operator on an existing junctor.

For selection, selectSuccessors/selectPredecessors and selectHead/selectTail already exist. I'll add two thin methods that take a forward flag, so key bindings or actions can pass a direction instead of branching at every call site. selectHead only acts on a single selected edge whose target lies within the hoist, and the wrapper keeps that rule. The scripting layer is being moved to the current document method names at the same time, and every call there needs checking. A test should pin down that picking an operator from each menu gives insertion or operator change as labelled, and that the forward flag maps to successors/head.